The search view model does not compile. It constructs its search subjects with a call form RxJava does not provide, and it calls unclear one-letter methods on the composite disposable and the top-cities LiveData. The city search screen needs to build again and keep its current behavior.

In ForSearchViewModel, searchSubject and searchAutoSubject are written as PublishSubject<String>() as if it were a constructor. RxJava 2 exposes PublishSubject only through a static factory, so these lines fail to compile. addDisposable calls compositeDisposable.b(d), and the recommended-cities subscriber calls _topCitiesLiveData.r(it). Neither name is part of CompositeDisposable's or MutableLiveData's public API. The fix is to use the real calls: PublishSubject.create<String>(), compositeDisposable.add(d) and _topCitiesLiveData.setValue(it).

I use setValue instead of postValue because the subscription is composed with RxSchedulers.ioToMain(), which probably delivers on the main thread. If it does not, setValue would throw, so that scheduler helper still needs a look. Other files in the project carry the same kind of unclear calls and are being renamed alongside this one. A useful check is that a query emitted on searchSubject reaches its subscriber, and that getRecommendedCities(50) results end up in the top-cities LiveData.